The view binding classes, including LibUserActivityLuckyDrawRecordsBinding, implement an interface with the unclear name b6.a_2. They should implement the standard androidx ViewBinding interface, so that any code expecting a ViewBinding can accept them and the name says what the type is.

LibUserActivityLuckyDrawRecordsBinding holds a ConstraintLayout root plus, per its comment, four required views, and its bind fails if any one is missing. It implements a_2, imported from b6. That name says nothing about the contract, and callers typed against androidx.viewbinding.ViewBinding cannot take these bindings. The same interface is used across many sibling binding classes in the mobile and framework packages. They need to be switched together so that nothing mixes the two types. Some import a_2 and some write b6.a_2 fully qualified, so each one needs the new import as well.

I am only swapping the import and the implements clause. The fields and bind logic stay as they are. I still need to confirm that a_2 declares nothing beyond getRoot, so that the existing getRoot satisfies ViewBinding. I also need to find any remaining references to b6.a_2 elsewhere. Those would probably be generic helpers or casts, and they have to move to ViewBinding too. A compile of all bindings, plus a check that getRoot returns the same root as before, should pin this down.